The click dispatcher's branches are hard to follow because their local variables have meaningless names like m, e1, t1, f1, m1, q, v, b1, d1, p1, g1 and u. Each branch casts its target and then works through one of these, so a reader has to trace the cast back to learn what is being dismissed, cleared, toggled or logged. I want every local in these branches to say what it holds, so the code reads on its own. No click should behave any differently, and the notes already in the branches should still hold.

ViewClickDispatcher switches on an integer and, in each branch, casts the target to a concrete type and acts on it. Several branches do the work through terse locals. Branch 8 keeps a LevelItem in m and calls onDismiss only when level() is at most 6. Branch 9 keeps the clear-text icon in e1, clears its field i if it is non-null, then calls q(). Branch 11 flips the password mask through t1 and a second local f1. Branch 12 runs the logging and listener logic through m1 and a logger named q. Branches 16, 17, 25, 26 and 28 use v, b1, d1, p1, g1 and u the same way. The names carry no meaning, and some clash with member names used nearby: q is a method in branches 9 and 11, and also a local in branch 12.

The fix is a rename only. Each local gets a name that matches what it holds: levelItem, clearTextIcon, passwordToggle and field, button and logger, listener, recentSearchesView and onCleared, settingsHolder, layoutManager, and holder and binding. In branch 17 I also rename the analytics local e1 to event. Scoping was never a problem, since each branch is its own block and two branches can both use e1. Reading it is what suffers. Some classes being cast to, such as jk.e, jk.t, le.m and p, keep unclear names of their own. I am not renaming those types or their fields (i, f, I, K, J, q, r), because other code refers to them, and this task is only about locals in this file. For p the name layoutManager is my best reading of its role, since it owns the q and r animators and g(). I should look at the class once more before I settle on that.

I could also tidy up while I am here. Branch 11 reads passwordToggle.f several times when one captured local would do. Branch 17 checks for null and then invokes, where a safe call would be shorter. I will leave both as they are. Keeping the same expressions in the same order guarantees that behaviour is unchanged, including the order of the field reads around the transformation swap. Mixing structural edits into a rename makes it harder to check.

The edge cases are the ones the comments already describe, and they must survive the rename unchanged. A null field in branch 9 skips both the clear and q(). In branch 11, a negative selectionEnd means the selection is not restored. In branch 12 both checks must pass before logging. A failure in logging goes to the handler with the button as argument, and K still takes precedence over J. In branch 17 the analytics event is sent whether or not a callback exists. In branch 28 a visibility of 0 collapses to 8, and any other value expands to 0. I will reread each comment against the renamed code so the identifiers it implies still match.

Nothing else in this file has to change, because all the renamed names are local to their branches. Sibling classes are getting the same treatment in parallel: InflaterSource and DeflaterSink name their constructor parameter nowrap, and ManualAddressDialog and FocusScrollClickListener get readable locals. None of that depends on this file.

Since behaviour is meant to stay identical, existing tests on the dispatcher should pass unchanged. If coverage is thin, the things worth pinning down are these: the dismissal cutoff at level 6; the password toggle keeping the cursor position when selectionEnd is non-negative; K winning over J in branch 12; the recent-searches clear always sending "recent_search_clear"; and the accordion's visibility and icon swap in both directions.